The invite screen's view model initializer does not build. It tries to get a SavedStateHandle by calling the lifecycle helper through the `SavedStateHandleSupport` name, which Kotlin cannot import. The invite screen needs to compile and receive its saved state the same way the other screens do.

Right now `InviteViewModelInitializer` imports `androidx.lifecycle.SavedStateHandleSupport` and calls `SavedStateHandleSupport.createSavedStateHandle(extras)` as if it were a static method. In the lifecycle library, `createSavedStateHandle` is a top-level extension on `CreationExtras`. `SavedStateHandleSupport` is probably only the JVM name of the file that holds it, so Kotlin source cannot import or qualify by it. That breaks compilation of the file. The fix is to import the extension and call `extras.createSavedStateHandle()`. That is also the form `UserCardViewModelInitializer` uses, so all the initializers read the same. A Java-style facade call would only suit Java callers.

The runtime behaviour should not change. The same extras produce the handle, and `SavedStateHolder.with` still gets it together with `InviteViewModelProvider(provider)`. If the extras lack the saved-state owner keys, the extension throws, as the facade method would. Other initializers change in the same sweep (for example `Xion.graph.viewModels()` becomes a call), so the invite one still needs a check against those changes. A test should build the invite view model from real extras and confirm it gets a working SavedStateHandle.